The error correction in CallbackDispatcher.transformBytes runs on our own Reed-Solomon classes and reports failure through our own checksum exception. We already depend on ZXing, which has a maintained Reed-Solomon decoder, so keeping a second copy means more code to maintain and a second exception type callers have to know about. I want transformBytes to correct codewords with ZXing's decoder over the right field and to report an uncorrectable block as ZXing's ChecksumException. The in-place behaviour must stay as it is: data bytes are corrected, error-correction bytes are never written back, and interleaved streams still work.

Today the constructor sets kind to 7 and builds target as an ErrorCorrector over GaloisField.STANDARD, with 7 as its first argument. What that 7 means is unclear. transformBytes works out num, which is 1 when ch is 0 and 2 otherwise. It copies this stream's bytes into dataToDecode and calls correct with shifts / num and the buffer. A DecodingException becomes ChecksumFailure.instance(). Only the first offset positions are written back, so nothing in the input changes unless decoding succeeds. I want to keep all of that and change only what does the arithmetic and the exception types.

The replacement is ZXing's ReedSolomonDecoder. The even/odd interleaving driven by ch looks like MaxiCode's layout, so I build the decoder over GenericGF.MAXICODE_FIELD_64. That field is probably what the old GaloisField.STANDARD stood for, but I still need to confirm it against the old field definition before trusting it. Choosing a field from the other GenericGF constants would silently fail to correct. Two details are easy to get wrong. ZXing's decode takes the array first and the error-correction count second, which is the reverse of correct, so the call must become decode(dataToDecode, shifts / num). ReedSolomonException maps to ChecksumException.getChecksumInstance(), which is the same shared-instance pattern as before.

The method signature now throws ChecksumException instead of ChecksumFailure, so every caller that catches or declares ChecksumFailure needs a look. The same goes for any other users of ErrorCorrector, GaloisField and DecodingException. Once nothing refers to those classes they can probably go away. The build also needs ZXing's core module with its common.reedsolomon package available to this code. The Gson import shows some external libraries are already in use, but the ZXing dependency still needs checking.

A test should take a known-good codeword block, corrupt a few symbols within what shifts / num allows, and check that transformBytes restores the data positions and leaves the error-correction positions untouched. It should do this for ch equal to 0, 1 and 2 so the halving of counts and every-second-byte selection stay right. A block with too many errors must throw ChecksumException and leave the input array exactly as it was.